The deconvolution manager has casts that do nothing and trigger "redundant cast" compiler and IDE warnings: one on the job returned by a consumer's getJob(), and one on the free-memory subtraction result. These warnings should go away, and the code should read cleanly without changing behaviour.

Where the manager walks its consumers, it casts the consumer to DeconvolutionConsumer, calls getJob(), and then casts the result to DeconvolutionJob again before checking for null and job type 1. That outer cast is only redundant if DeconvolutionConsumer.getJob() already declares DeconvolutionJob as its return type. I still need to confirm this, and if it returns a more general type, I narrow it there with a covariant override. Then the cast can go, and the call sites get type checking from the compiler, not a runtime cast.

In the free-memory block, the result of mem.getAvailPhys() minus Runtime.getRuntime().freeMemory() is wrapped in a (long) cast. freeMemory() returns long, so if getAvailPhys() returns long or a narrower integer type, the subtraction is already long and the cast does nothing. I have to check MemoryStatusEx first: if it returns a floating-point type, dropping the cast would stop the code compiling.

Nothing changes at runtime. The existing build is the real test, plus a check that the job-type-1 filter still picks the same consumers.